The mission list screen no longer matches the list item model and the adapter it uses. It writes the progress line and the reward line into fields the item does not have, and it calls an adapter method that does not exist, so the mission list breaks. The missions should again show their progress text ("已完成…" or "今日还剩…次") and their reward caps, using the item fields and adapter method that actually exist.

When the mission model loads, the fragment walks through each item. For the first type and for type 25 it caps progress at the target and builds an "已完成%d/%d" string plus a "最高%d" string from maxValue. For every other type it computes the remaining count, floored at zero, and sets "最高可领5000". It then hands model.items to missionAdapter. The trouble is the names. The strings go into progressText and subText, and the list goes through setItems. The item type probably holds these strings as info and coin, and the adapter probably follows the BaseQuickAdapter style, with setList, addData and so on. The search results screen gets the same rename to setList and addData, which points to this reading.

I am changing the names only and leaving the logic alone. The capping formulas, the format strings and the branch order all stay as they are, so the text on screen is the same as before. I will not add wrapper methods on the adapter or the item. That would hide the mismatch instead of fixing it. Before I rename anything, I still need to confirm that info and coin really are the fields the item layout binds. A test should check three things. First, a progress of 3 with a target of 1 should give "已完成1/1". Second, a target of 5 with a progress of 2 should leave 3. Third, setList should replace the list instead of adding to it.